The alliance shop screen's button handlers (buy, exit, next page) each copy the screen's x and y fields into local variables of the same name before sending the button message. The copies shadow the fields, add noise, and are inconsistent with z, which is used straight from the field. The handlers should use the screen's coordinates directly, with no change in behaviour.

Each of the three button lambdas in m_7856_ starts by declaring int x = this.x and int y = this.y, then passes x, y and z to both the AllianceShopGuiButtonMessage sent through PACKET_HANDLER and to handleButtonAction. The locals are read inside the lambda, so they take the field values at click time, which is exactly what a bare x or y would do inside the lambda. They add nothing except a local that shadows a field of the same name, which is easy to misread and may trigger shadowing warnings. z is already used directly from the field, so dropping the copies also makes the three coordinates consistent.

I am not adding any final snapshot before the lambda. That would change semantics by freezing values at init time rather than click time, and nothing suggests that is wanted. The button ids 0, 1 and 2, the positions relative to f_97735_ and f_97736_, the sizes, and the explanatory comment in the buy handler all stay as they are. Since this only removes redundant locals, a check should confirm that clicking each button still sends a message with the right id and the same x, y and z the screen holds, and that the client-side handleButtonAction call gets the same arguments. Other screens built the same way probably carry the same pattern and may deserve the same cleanup; that still needs a look.